In CollageDownloader, the loop that turns each downloaded shape into a PointModel uses names that say nothing: the corner array is called axis1 and the two coordinates f1 and f2. A reader has to work out from the arithmetic what each value means. I want these locals renamed so the code reads as what it does, building four corners of x and y values. This fits the naming cleanup going on in the collage code. The coordinates, their order and the resulting point models must stay exactly as they are.

For each shape, the loop fills a four-slot nullable Axis array with the rectangle's corners, then adds them to arrayList. The filtered list is wrapped in a PointModel. The comment above the block already explains the scheme. Every coordinate, y included, is divided by collagePathData.width, and the corners go (x,y), (x,y+h), (x+w,y+h), (x+w,y). The names don't match that comment. axis1 suggests there might be an axis2, and f1 and f2 hide which value is horizontal and which is vertical. So I'll rename the array to corners and the two reused vars to x and y. Now corners[n] = Axis(x, y) lines up with the comment.

I'm keeping this a pure rename. I could fold each corner into a single Axis constructor call, drop the reassigned vars, or divide by the height for y. Each of those changes structure or behaviour and would make the rename harder to review. The division by width for y is documented as intended, so it stays. The odd double space before the fourth x assignment and the redundant parentheses around the last y stay as they are too. The order of the corners, the toFloat conversions and the filterNotNull step are all unchanged.

The new names can't clash. shapeData and collagePathData are reached through their own names, so a local x or y doesn't shadow shapeData.x or shapeData.y. The same kind of rename is happening in CollageCallback, and this should match it. A test should feed in a shape with width 1000, x=250, y=100, w=500, h=300. It should check the resulting PointModel holds (0.25,0.1), (0.25,0.4), (0.75,0.4), (0.75,0.1) in that order, the same before and after the rename.